Several request-parameter builders in ApiParams have names that do not match how they are used. The password-reset screen calls a "login with request id" builder, and the care feed calls a "my say" page builder. The comment builder's parameters are also vaguely named. These misleading names should be fixed so callers read clearly, with no change in behaviour.

ApiParams builds JSON "data" payloads as static helpers. buildLoginWithRequestIdParams puts phone and password into a map, and its caller is ForGetPwdActivity's requestResetPassword, which posts to user_forgotPassword. Nothing about it relates to login. In the same way, buildMySayPageParams (uid, site, page) is used by CareAboutFragment for Care_index. buildCommentParams takes comment_id and value, but the first argument is really the map key (which id field) and the second is the id. Each of these names points the reader the wrong way.

I am renaming only, not changing bodies or maps. The builders become buildForgotPasswordParams and buildCarePageParams, and the comment parameters become key and id. The payload keys and values stay exactly as they are. I update the two call sites in ForGetPwdActivity and CareAboutFragment. I still need to search for any other callers of the old names so the build doesn't break. Comment callers are unaffected because the parameters stay positional. A test could check that each renamed builder produces the same JSON as before for fixed inputs.